The team player list loads on a background thread. The thread stores the parsed players in a shared field, and the main-thread handler reads that field later. If two loads overlap, for example after quick team switches, the handler can read a list written by a different load than the one that sent its message. The list shown then may not match the message that triggered the update. Each success update should publish exactly the players its own load parsed.

Right now the worker in TeamPlayerLayout writes the parsed result into the instance field listDataTemp. It then sends either what 1, when the list is non-null and non-empty, or -1. The handler's case 1 copies listDataTemp into listData and creates or refreshes the adapter. Because listDataTemp is written off the main thread and read on it with no hand-off, the value the handler sees depends on timing. It is whichever thread wrote last, not necessarily the one whose message is being handled.

The simplest fix is to keep the parsed list in a local variable and send it as the message's obj. Case 1 then casts msg.obj back to List<PlayersV2> and assigns it to listData. After that, listDataTemp has no remaining use and can go, and the field and handler comments should describe the message hand-off instead. I could make the field volatile or synchronize on it, but that only fixes visibility. It would still let one load's message publish another load's list, and carrying the data in the message ties each update to its own result. The failure branch sends -1 with no payload, and case -1 still only changes the title, so a null never reaches listData. The sibling layouts for transfers, rewards, history and info use the same temp-field pattern and should get the same treatment.

A test should start two loads that return different lists and check that each case-1 message puts its own list into listData. It should also check that an empty or null parse still leaves listData untouched and only sets the title.